The new-user screen launches the verification screen and recognises its result using a bare literal request code of 8. This is fragile and can quietly collide with request codes used elsewhere in the app. The code should be named and kept in one shared place.

Right now NewUserActivity calls startActivityForResult with VerifyActivity and request code 8. In onActivityResult it matches on case 8 to handle the result. When resultCode is RESULT_CANCELED, it shows a "Verification was cancelled" toast and calls getVCCB().ValidationCancelled(). The same magic number sits in two places, so they can drift apart. Nothing shows which other request codes in the app are taken, so a collision or a wrong edit is easy to miss.

I'll use ScydoApplication.ACTIVITY_REQUEST_NEW_USER_VERIFY in both the launch and the case label. It has to be a compile-time constant (static final int) so it is legal in a switch, and other files are not changing, so I should confirm it already exists there with value 8. A local constant in this class would hide the number from other activities, and they likely pick request codes too. A check should confirm that cancelling verification still reaches ValidationCancelled, and that the other cases in the switch, such as the phone-number one, still get their results.